The SOAP builder for DigitalOfficeVoipResponseType casts the array values for voip accounts and outgoing calls twice in a row to the same type. The duplicate casts are noise, and compilers and linters flag them. The builders should read cleanly with a single cast each, and their behaviour must not change.

In the builder's member-setting switch, the myVOIPACCOUNTS_INDEX branch casts value to mivavex.VoipResponseType[] and then casts it to mivavex.VoipResponseType[] again. The myOUTGOINGCALLS_INDEX branch does the same with mivavex.FxsOutResponseType[]. The outer cast adds nothing. Removing it leaves the same runtime check. A value of the wrong type, such as a List or a single element, still throws ClassCastException at the one remaining cast, and every other branch, including the default IllegalArgumentException, stays as it is.

I'm only removing duplicates, not rethinking the casts. They are still needed because value arrives as an Object. The same pattern shows up elsewhere: the doubled String[] casts in FAXInfoType_SOAPBuilder, and the needless (Object) upcasts in the ArrayOfVoipType and VoipType serializers. Those get the same treatment in the same pass. A test should set each array member through the builder and check that the array reaches the instance unchanged, and that a non-array value still fails with ClassCastException.